Putting an order away does not seem to leave its tray in the "in storage" state, so the tray never shows up in the in-storage tray picker. PickerTest also only gets that state by setting tray_status with SQL. After a real put-away, from web or pad, the tray should be listed by listInStorageTray.

Today the picker test builds every tray state by writing tray_status directly, including the in-storage state that only a put-away should produce. That hides whether the in-storage flows actually move a tray into that state. I am reworking the picker test so the waiting-in and waiting-out trays come from real calls: inStorageOrderBindTray and createOutStorageOrder. With no flow there producing an in-storage tray, its listInStorageTray assertion drops out. The check moves to the put-away tests, which do run the real flow.

So in the pad put-away test, right after inStorageBox finishes the order, I assert that /app/public/listInStorageTray contains the order's tray. The web flow test gets the same check after both whole-order inStorage and box-by-box inStorageBox, plus a check that the bound trays are not in listFreeTray. The service code that sets tray status on put-away probably needs a look as well, so that both paths agree.